On the video optimisation screen, tapping the stop button while the initial scan is still waiting on the media store does not reliably end the scan cleanly. Once the store answers, the scan can carry on and list videos the user asked to abandon, and the progress bar or running state can be left behind. Stop should mean stop: no results should appear afterwards, the progress bar should be hidden, and the screen should no longer count as scanning. A regression test should hold this behaviour in place.

The existing tests of the video screen run against a fake media-store provider whose query goes straight to an in-memory table, so the scan always finishes before a test can act. That hides what happens when the user presses stop mid-scan. To reach that window, I want the provider's query to be able to block. A volatile CountDownLatch field that query awaits when set does this, with a bounded wait of 10 seconds so a broken test cannot hang the suite. Other tests leave it null and behave as before.

The new test inserts one video, closes the gate, builds OptimizeVideoActivity, and takes the scan state and its worker thread while the worker is stuck in the query. It clicks imageView2, the stop control, and checks that the click was handled and that cancelled is set. Only then does it release the gate, join the worker with a timeout, and idle the main looper so any posted UI work runs. The assertions capture the outcome I want: the file group view lists nothing even though a matching video exists, the progress bar is GONE, and running is false. The ordering matters, since cancelling after the query has already returned would not exercise the case where the worker resumes with data in hand.

The production side probably needs the worker to check the cancelled flag after the query returns and before it publishes a list, and the stop path to clear the progress bar and running state either way; that still needs a look in the activity. A related test for the big-files scan, ending on the empty state when storage is unmounted, pins down the same idea of a scan always finishing with the progress bar hidden.